When an OpenChallenge is passed through a Parcel, for example between screens or on state restore, the restored copy loses its memberId. As a result, getChallengePhotoUrl builds its photo URL with a null member, so the challenge photo is wrong or missing after the object is rebuilt. The member id should survive parcelling so the photo URL stays correct.

Right now writeToParcel writes imageId but never memberId, and the parcel constructor reads the fields back in the same order without it. The writeToParcel Javadoc even says memberId comes back at its field default. getChallengePhotoUrl passes memberId and imageId to UiUtils2.buildPhotoUrl at width 800, so any OpenChallenge that has gone through a Parcel produces a URL built from a null member. The cause is simply that the field is left out. I'll write memberId as a string right after imageId and read it back at the same position in the constructor. Parcel is positional, so both sides have to move in step. Otherwise shortDescription and every field after it would be misread.

Because the format changes, nothing written in the old layout can be read with the new one. Parcels are normally in-memory and short-lived, so that should be fine, but I should check nobody persists these bytes. Both Javadoc notes about memberId not being parcelled have to go: the one on getChallengePhotoUrl and memberId's entry in the list of skipped fields. A round-trip test should write an OpenChallenge with a memberId set, read it back, and assert that memberId, shortDescription and the later fields match, and that getChallengePhotoUrl returns the same URL as on the original.